When a permission such as the camera has been refused for good, the permission helper shows a notice that sends the user to the system settings. If the user leaves that notice by its other button instead, and the helper was asked not to finish the activity, the caller's callback never hears anything: neither granted nor denied. Callers waiting on the result are left hanging and cannot fall back or tell the user. Leaving the notice this way should report the refused permissions as denied to the caller, and a test should cover it.

Today, in the onDenied branch of the permission request, a permanent denial (Permissions.hasAlwaysDeniedPermission) skips callback?.onDenied and opens showSettingsDialog instead. That dialog has two buttons. "去设置" saves state and later re-requests the whole group through onSettingsReturn. The other button is an ExitOnConfirmListener, which finishes the activity when showFinishButton is true and otherwise only dismisses the dialog. In that second case nothing calls the callback, and the existing comment says as much: closing the settings dialog leaves the callback with no result.

I don't want to call onDenied before the dialog shows, because the user may still go to settings and grant the permission, and the re-request would then deliver a second result. The right point is the exit click itself. So I give showSettingsDialog an onExit Runnable that wraps callback?.onDenied(permissions), pass it into ExitOnConfirmListener, and run it only in the non-finishing branch. When the activity is finishing, the caller is going away, so I leave that path as it is. The new constructor parameter defaults to null, so any other place that builds ExitOnConfirmListener should keep behaving the same, though those call sites still need a look. I'll update the comment next to the permanent-denial branch to match.

The test in ScannerTest denies CAMERA at the application level, sets up a bare FragmentActivity, and calls requestSecondGroup with a callback that records the denied list. It then answers the last permission request with PERMISSION_DENIED and idles the main looper. I'm assuming requestSecondGroup leaves showFinishButton false; if it doesn't, the exit click would finish the activity and onDenied would never run, so I should check that. From there the test takes the first fragment as a DialogFragment, clicks R.id.dialog_btn_left, and asserts that exactly the camera permission was reported. That pins down both that onDenied fires on exit and that it carries the refused permissions.